When a compose attachment is parcelled, for example across a configuration change or when passed between components, it loses whether it is a Spica attachment and comes back as a plain attachment. That flag should survive the parcel round trip, so the attachment keeps being handled the right way afterwards.

ComposeAttachment writes metadata, contentUri, thumbnailUri and thumbnailAltColor to the Parcel and reads them back in the same order. The bitmap thumbnail is deliberately left out and returns as null. isSpicaAttachment is not written at all, so after a round trip it probably takes whatever default the class or AbsAttachment gives it, which would usually be false. That drops the Spica marker on any restored draft attachment. I'll write the boolean as an int (1 or 0) after thumbnailAltColor in writeToParcel, read it back with readInt() != 0 at the same spot in the Parcel constructor, and update the class comment that records the parcel order. Using an int instead of writeBoolean probably keeps this working on older API levels.

The order has to match exactly on both sides, or the fields that follow get garbled. A test should parcel an attachment with the flag true and another with it false, unparcel each, and check that the flag and the earlier fields come back unchanged.